The ObservableWebViewClient.Observer callbacks carry an unexplained "2" suffix: onPageFinished2, onPageStarted2, onPageCommitVisible2 and onReceivedError2. This makes implementations confusing to read and search. They should use the plain WebViewClient-style names, with behavior unchanged.

The Observer interface inside ObservableWebViewClient declares four callbacks ending in "2", while its optional onDoUpdateVisitedHistory has no suffix. The client forwards its own WebViewClient overrides to them: the url for finished, commit-visible and errors, and the WebView for started. Both onReceivedError and onReceivedHttpError report through onReceivedError2, and the HTTP one passes the status code as errorCode. Why the suffix exists is unclear, and nothing in these classes seems to need it. Dropping it is safe because Observer is its own interface, so onPageFinished(url: String) cannot clash with WebViewClient's onPageFinished(view, url) even on a class that does both.

This is a pure rename, so every implementer and caller changes in the same step. That includes BaseUserAgentConfigurator's overrides and the comment that names the callback, AbstractAuthorizedWebViewPresenter, and BaseAuthorizedWebViewPresenter's super calls. Any other Observer implementers still need a search. Existing tests should still pass; at most, one should check that the client still forwards each event to its observers.